Activities obtain their view models through three different helpers: a `ViewModelFactory` in the component's viewmodel package, and two classes both called `ViewModelProvider`, one in the viewmodel package and one in the provider package. `GameActivity` also declares its provider locals with an unclear lifecycle type name. The duplication makes it hard to tell which helper is correct, confuses reviewers, and risks activities scoping view models differently. All activities should use one shared way to get an activity-scoped view model, with the same `of(activity).get(Class)` shape everywhere and the same instances as before.

Today `GameActivity` imports `ViewModelFactory` from `net.calnevio.store.ahacomponent.viewmodel` and calls `ViewModelFactory.of(this)` followed by `.a(SomeViewModel.class)`. It does this in about a dozen places: permission observation, launch requests, run attachment, the ownership check, the failure view, the feedback check, the danmaku setup, the JS data handler, and teardown where `loadStateObserver` is removed from `GameLoader`'s state data. Several methods (`observeTypeOneState`, `observeTypeTwoState`, `observeTypeThreeState`, `loadGameData`) keep the factory result in a local typed as `androidx.lifecycle.z`. Other activities differ again. `PlayNowActivity`, `ReportGameActivity` and `SelectLanguageDialogActivity` use a `ViewModelProvider` from the viewmodel package. `CpkRankListTabActivity`, `DownloadListActivity`, `InstallerDialogActivity`, `DailyGiftActivity`, `DownloadClickSimilarRecommendActivity` and `FeedbackActivity` use a `ViewModelProvider` from the provider package. All of them do the same job: produce a provider scoped to the activity, then fetch a model by class.

So the root problem is that the same helper exists three times. Two of the copies share a simple name, so which one a file uses depends on its import line. I want one entry point in a neutral `viewmodel` package, offering `of(activity)` and `get(Class)`. Every caller then reads the same way, and the old helpers can be retired.

I could have picked one of the existing classes and pointed everyone at it. But `ViewModelProvider` clashes by simple name with the AndroidX type, and `GameActivity` now needs to name that AndroidX type in full for its locals. `ViewModelFactory` is misleading, because the call returns a provider, not a factory. A fresh, plainly named helper avoids both problems and lets the two same-named classes go without leaving an ambiguous import.

In `GameActivity`, each chained `.a(X.class)` becomes `.get(X.class)`, in line with the other activities. The locals that were typed as `androidx.lifecycle.z` become `androidx.lifecycle.ViewModelProvider`, which is the provider type they hold. I am leaving the `vmFactory.a(GameLoader.class)` and `vmFactory.a(PlayViewModel.class)` calls on those locals as they are. I need to confirm that the declared provider type exposes that accessor, or the methods will not compile. The LiveData calls (`.j`, `.o`) and the `s<...>` observers have names I don't understand, but they are outside this change and stay untouched. Other files are converted in the same pass, and any remaining importers of the old helpers still need a look before those helpers can be deleted.

The main edge case is scoping. The new helper must scope models to the activity exactly as the old ones did. `onDestroy` looks up `GameLoader` to detach `loadStateObserver`, and if that lookup returned a different instance than the one `observeType*State` registered on, the observer would leak. Likewise, `isServerError()` on `GameLaunchViewModel` only means something if `requestGameLaunch` and the failure view share one instance. The factory used to create models must also stay the same, so models with constructor dependencies still build.

A test should show that two calls to `ViewModels.of(activity).get(GameLoader.class)` within one activity return the same instance, and that a new activity gets a fresh one. A launch-then-fail scenario in `GameActivity` should show the server-error retry label still appearing. After the activity is destroyed, the loader's state data should no longer hold `loadStateObserver`.